The emitter callbacks in EventRelay and ConfigTextListener are typed as the opaque go.p_2 class, so nobody reading them can tell what contract the emitter follows. They should take RxJava's ObservableEmitter directly, so the intent is clear and the normal emitter API can be used.

In EventRelay, the overridden a method takes an emitter of type go.p_2. It casts its target to BillingService and then loops over the product types "inapp" and "subs". ConfigTextListener does the same in its case 2: it casts its target to p_2 and parses the body as a feed. The class name p_2 says nothing about what the object is. From how it is used, it is probably the RxJava emitter handed to an Observable create callback. Typing it as io.reactivex.ObservableEmitter says that plainly and drops the dependency on go.p_2 in both files. The q_2 import in EventRelay is a separate thing and stays as it is.

Because a carries @Override, the interface that declares it must change to the same signature, or this will not compile. I still need to check which interface that is and update every other implementer. Any other spots that build or cast p_2 need the same change. The go.p_2 type itself may need removing or aliasing once nothing uses it. I am using the raw ObservableEmitter to match the existing raw usage and not adding generics yet. A test should check that BillingService still emits for both product types, and that ConfigTextListener still parses the feed and reports errors through the emitter.